The pull-to-refresh list content keeps a local that reads the default vertical arrangement and then never uses it. The list actually spaces its items with a fixed 14 gap. The dead local and its imports should go, leaving the layout unchanged and the code easier to read.

PullToRefreshContent builds its lazy column from a Padding of 20, 12, 20 and 28, with 20 shared through f_4. It then assigns Arrangements.VERTICAL to verticalArrangement_7, but the spacing that matters is the SpacedArrangement of 14, spacedBy_4. The verticalArrangement_7 local is never read. Deleting it makes the VerticalArrangement and Arrangements imports unused, so those go as well. I am not switching the list to the default arrangement, because the comment says 14 is the item gap and the spacing has to stay as it is. The same kind of dead local (unused arrangement and fill-type reads) turns up in the seller screen lambdas, so I clean those up in the same pass.

The static read of Arrangements.VERTICAL may have triggered class initialization. Dropping it could in principle change ordering, but that should not matter for a constant holder. A screenshot or layout test should confirm that the insets stay 20/12/20/28 and the item gap stays 14.